The activity's field holding the saved vertical scroll offset of the track info view is being renamed to trackInfoScrollY, alongside the other trackInfo fields. PlayerScrollRunnable2 still reads the old name, so it no longer compiles. It has to follow the rename and keep restoring the track info scroll position after rotation or dialog re-creation.

PlayerScrollRunnable2 holds a reference to the Audio85695 activity and a ScrollView. When it runs, it calls scrollTo with a horizontal offset of 0 and the activity's saved vertical position, read as scrollPositionY. Audio85695 now declares that state as trackInfoScrollY, next to trackInfoTitle, trackInfoAlbum and the other track info strings. The field's comment says it is saved state for screen rotation and dialog re-creation. Because scrollPositionY is no longer a field there, the runnable has to read the new name.

The runnable keeps the activity reference and not a copied int on purpose: the value should be read at run time, after the activity may have restored it. So I keep that design and update the constructor comment to name the new field. A quick check worth doing is that a posted runnable scrolls the track info ScrollView to whatever trackInfoScrollY holds when it executes. Other places that set or save this value probably also need to use the new name, and I should confirm that.